ZoomedBitmap refers to the zoom state type through an unclear alias, c_2, instead of its real name, ZoomState. This makes the class hard to read and hard to search for. Across the codebase, imports should use the plain type names, with no change in behaviour.

Right now ZoomedBitmap imports net.engawapg.lib.zoomable.ZoomState under the alias c_2. It uses that alias in two places: to construct the private transform with maxZoom, and as the return type of getTransform. The alias carries no meaning. Anyone reading getTransform's signature cannot tell it returns a ZoomState without going back to the imports, and searching for ZoomState usages misses this file. The same pattern shows up elsewhere, for example SerializedName as c_2 in the data model beans and Context and WindowMetricsCalculator aliased in the window tracker extension. So I'm treating this as one cleanup across files.

The fix is to drop the alias and write ZoomState at each use. Only the type name changes: the constructor argument and the public getTransform type stay the same, so callers are unaffected. I also considered keeping an alias with a better name, but nothing in the file conflicts with ZoomState, so the plain import is simplest. A compile plus the existing zoom and bitmap behaviour checks should be enough to confirm nothing moved.